Several Settings and WebDAV test classes each carry their own private copy of the same helpers. One opens the main screen in TV (non-touch) mode and moves to Settings. One finds the focused line of the screen text. One types text as remote key events. The copies can drift apart and have to be fixed in four places. Tests also need to focus an on-screen element by its text, the way an accessibility service would, instead of stepping the D-pad to it. The shared remote helper used by every test should offer all of this in one place.

The test-side TV helper, Tv, now offers screenText and press. press plays a key down, idles a frame, plays the key up, then idles 600 ms. WebDavFormTest, SettingsCacheTest, SettingsLogsTest and WebDavRemoteBackupTest each define an identical private openSettings. It turns off touch mode, builds and sets up MainActivity, gives the window focus, idles a second, presses DPAD_RIGHT three times, asserts that "[focused] Settings" is on screen, then presses DPAD_CENTER. Each of those classes also has the same focusedLine, and WebDavFormTest has its own type, which feeds virtual-keyboard key events with a 20 ms idle between each and a 600 ms idle at the end. They are copied because no shared place held them. I'm moving them into Tv unchanged, with Tv taking the imports they need (assertTrue, ActivityThread, Robolectric, ActivityController). Each test class then statically imports them and drops its private copy. The per-class focus and waitFor helpers stay where they are. After the move, those classes may be left with imports nothing uses any more (ActivityThread, Robolectric, ActivityController, perhaps KeyEvent in some), and they still need a look.

The new need is to focus an element by text rather than by D-pad path. The screen's content is probably exposed through an AccessibilityNodeProvider rather than as plain child views, so findViewById-style lookup won't reach it. I could press arrows until focusedLine matches, as the focus helpers in the tests already do, but that tests navigation, not the element itself. Going through the provider's ACTION_FOCUS is closer to what an accessibility client does. It also isolates whether a node accepts focus.

The new Tv.focusNode(MainActivity, String) walks the view tree breadth first from the decor view. For each view that returns a provider, it searches that provider's virtual tree from HOST_VIEW_ID. The inner recursive overload asks createAccessibilityNodeInfo for the id and compares its text, treating null as "". On a match it returns the result of performAction with ACTION_FOCUS. Otherwise it descends into the children. AccessibilityNodeInfo keeps child ids only through the hidden getChildId(int), which returns a long. So I call it by reflection and take the virtual id from the upper 32 bits (child >>> 32). If reflection fails, the search reports false rather than throwing. That lets a test assert on the boolean with a clear message.

There are edge cases. A null node or a depth past 40 stops a branch, which guards against a provider that reports cycles or absurd nesting. The first match in traversal order that takes the focus wins. If that node refuses the action, the call goes on to try later nodes with the same text, so tests should use distinct labels. Searching for an empty string would match the first textless node, probably the host, so callers should pass real text. Views without a provider are only traversed, never searched themselves. That is acceptable as long as the screen under test uses a provider, which I should confirm.

A test should use openSettings, call focusNode with a label known to be on the Settings screen, and assert it returns true. It should then check that focusedLine contains that label. It should also check that an absent label returns false. The existing suites should run unchanged against the shared helpers, which shows the move kept their behaviour.